When a user switches channels in the course list, a response to an earlier request for the previous channel can still come back and be shown. A page requested before the switch can also be appended to or replace the new channel's list. The list should show only results for the channel that is currently selected. Each response should be treated as the page it actually asked for.

The success callback in CourseFragment handles every response that is not a 401. It decides whether to replace the list or append to it by checking the fragment's currentPage field, not the page the request was sent for. So when a user clicks a channel and then scrolls to load more before that channel's first page arrives, two things can go wrong. A late response from the old channel can be shown. A response can also be treated as page 1, or as a later page, just because currentPage has moved since the request left.

The request already carries ChannelId and Page. Before using the list, I compare ChannelId against mCurrentChannelID and drop stale responses. I then branch on the request's own Page. In that branch, page 1 stops the refresh spinner and calls AddHeaderItem to replace the list, and any other page appends. I could cancel the in-flight calls instead, but comparing IDs is simpler and does not depend on the HTTP library. The same pattern is probably needed in MyCourseFragment, keyed on isFinish. A test should click a channel and call loadMore right away, before its first page arrives. It should then check that the list ends up with only that channel's items.